On the recharge screen, a fee option can be tapped before the fee data has arrived from the server, which probably crashes or leaves the screen in a wrong state. Also, unchecking a fee still leaves the order marked with that fee's type. Both should behave correctly.

Today `onClick` in the recharge activity goes straight into the toggle logic for the fee checkboxes in `mCTvs`, such as stage two against stage three, even while `mData` is still null. That logic probably reads fee amounts from `mData`, so a quick tap during loading is unsafe. I will add one early return at the top of `onClick` that fires only when `mData` is null and the clicked view is one of `mCTvs`. Other clicks keep working. I prefer this to disabling the views and re-enabling them later, because that would mean touching every success and error path of the request. `EnterActivity` has the same gap on its repayment row, so it gets the same `mData` guard.

The second problem is in the selection routine. It calls `setPayment_fee_type(index - 1)` whatever `flag` is. When a fee is being unchecked, the order still reports the fee that was just dropped. I will use `index - 1` only when `flag` is true and 0 otherwise, meaning no fee is selected.

A test should pin down four things:
- A fee tap before the response changes nothing.
- Checking a fee sets the matching type.
- Unchecking it sets the type back to 0.
- The repayment row in `EnterActivity` ignores taps until its data has loaded.